The VAST renderer factories, both the standard one and the fullscreen one, are internal to their module. Code outside the module cannot use them or subclass them to build VAST ad views. They should be public and open so other modules can reuse and customize them.

Right now SingleVastFactory is declared internal open and extends DoubleHorizontalAbstractRendererBuilderFactory<VastResourcesModelBuilder>. Its create method builds a VastResourcesModelBuilder from the passed ProjectR resources. SingleVastFactoryFullscreen, also internal open, subclasses it and overrides part of that result. Because both are internal, consumers in other modules cannot reference either class. The fullscreen class has to be widened along with the parent. Kotlin will not let a public class extend an internal one, so opening only the child would not compile.

I'll remove the internal modifier from both and leave them open. I am not adding a wrapper or a new entry point, because subclassing is how these factories are already meant to be extended. Making the classes public also exposes their supertype and VastResourcesModelBuilder, and Kotlin requires anything in a public signature to be at least as visible. Those types, and ProjectR, probably need checking and may need widening too. A test should check that the fullscreen create result still carries the overrides applied after super.create.